The editing panel controller is called EditPanel2. That name says nothing about what the class is, and it suggests a leftover second version. We want it renamed to something descriptive, because editor fragments, color pickers and other callers all refer to it. Only the name should change. Behaviour, including recent-color handling, stays the same.

The PDF editor fragment imports EditPanel2 only to call its static addRecentColor(getActivity(), 0, colorValue) when a non-pen color is picked. The same class name appears widely elsewhere. DocEditFunction holds it as panelController and returns it from saveDocument(). BaseEditorFragment stores it as actionPanel. CommonPanelColor calls loadRecentColors, and several fragments call addRecentColor. A RulerView comment also refers to EditPanel2.setupInsertPanels. Nothing is wrong with the behaviour. The problem is that the name "2" hides what the class does, which is act as the tabbed edit panel. I will rename the class to TabbedEditPanel rather than add an alias or a subclass under the new name. An alias would keep both names alive and leave callers split between them.

This is purely a rename. In this fragment I only change the import and the one static call. The static method signatures and the argument order stay as they are. The rest of the work is doing the same for every other reference, including comments, and probably the class file itself. The main check is that the project compiles with no EditPanel2 references left, and that choosing a color still adds it to the recent colors.